Several public methods on MapView have names that say something other than what they do. toggleMenu flips compass visibility. centerOnPlayer scrolls to the pin. startTracking and stopTracking switch the icon animation. onSelect displays a fetched route map. start2 has an unclear name. Callers read wrongly because of this. Rename them so each name states its actual behaviour, with no behaviour change.

MapView's method bodies already show what each one does. toggleMenu only flips canvas.setCompassVisible. centerOnPlayer scrolls to this.pin's latitude and longitude, then resets the pin. startTracking and stopTracking only call animation.setActive. onSelect hides the view, makes the compass visible and presents a MeshData route. start2 stores the resources and spins up the "MapIcon" thread. The names are why MapLoader's fetchMap doc talks about tracking when it really brackets a download with a busy animation. I'll rename them toggleCompass, centerOnPin, startAnimation/stopAnimation, showRouteMap and start. This is a pure rename, with no wrappers or deprecated aliases, because nothing outside the project calls these methods.

Every call site has to move in step. That includes MapLoader.fetchMap and its javadoc, the dispatch in MapLoader's run loop, TileLoader's batch loop with its finally block and downloadTileData, NavigationController's KEY_NUM7 and KEY_NUM3 handlers, and RenderEngine.refresh. Other files probably call these too, so I'll search for each old name. The start rename needs a check that no subclass already declares a start(ResourceLoader) that would now clash or override. No test is needed beyond a clean compile and confirming that no old name remains.